In BWFParser, both parseFile overloads (the URI one and the File one) declare a local variable named BWFFile, the same as its type, start it at null, assign it and then return it at once. The clutter is confusing to read and should be removed while behaviour stays the same.

Each parseFile overload opens a SeekableDataInput, the URI version through SeekableDataInput.Factory.fromURI and the File version through a FileSeekableDataInput on the absolute path. It then declares a local BWFFile initialised to null, assigns parseInput(waveFile, sdi) to it inside a try, returns it, and closes sdi in finally. Because the local shares its name with its type, the declaration is hard to read. The null initial value does nothing, since the variable is never read on any other path. The simplest fix is to return parseInput's result directly from inside the try and drop the variable.

The finally block still runs before the method returns, so the stream still gets closed. Exceptions from parseInput still propagate unchanged. Switching to try-with-resources would also be tidy, but that depends on SeekableDataInput being AutoCloseable, which I would have to check. That is a bigger change than this cleanup needs. No callers are affected, because the signatures stay the same. A test should check that parseFile returns the same BWFFile that parseInput produces and that the input is closed afterwards.